The crop screen still depends on the app's own wrapper types instead of the real libraries. It extends an in-house base activity. Its banner ad is built through a custom request config and wrapper request, then loaded with a bare `b(...)` call. The crop view is configured with an unclear `f(5, 5)` call. This makes the code hard to read, and it diverges from the other activities that are being moved to AndroidX and the Google Mobile Ads SDK. The screen should use the standard AppCompat activity, the standard ad request and load API, and the crop view's named aspect-ratio setter. Its behaviour should stay as it is now.

Right now `CropActivity` extends `BaseActivity`. In the connectivity loop it finds the `AdView`, wraps an `AdRequestConfig(25)` in the custom `ads.AdRequest`, and calls `adView.b(adRequest)`. On teardown it holds the ad view as `AdViewBase` before calling `destroy()`. When it shows the edited bitmap it calls `cropImageView.f(5, 5)` and then `setFixedAspectRatio(false)`. All of these go through indirection whose meaning is unclear. The field is already typed as the Google `AdView`, since it is cast from `findViewById`, so the wrapper types add nothing.

I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity`. I'm importing `com.google.android.gms.ads.AdRequest` in place of the custom one and dropping the `AdRequestConfig` import. The request gets built with `new AdRequest.Builder().build()` and passed to `loadAd`. I keep the local variable shapes so the block reads like the one in `CategoryOptionsActivity`, which gets the same treatment. The teardown local becomes a plain `AdView`. The crop call becomes `setAspectRatio(5, 5)`. That keeps the same 5:5 ratio, and `setFixedAspectRatio(false)` still follows it, so the box stays free-form as before. I'm not touching the `mm` import or the raw numeric view IDs here, because that is outside this change.

Some things still need a look. Does anything in this class rely on members that `BaseActivity` provided? The removed wrapper packages are being phased out in sibling activities too, so I need to confirm that nothing else here still references them. The ad path only runs when some network reports CONNECTED, and that loop is unchanged. A test should check three things. The activity launches and loads a banner without crashing when connected. Destroy releases the ad view when it is null and when it isn't. The crop overlay starts with the same ratio and stays unlocked.